The pay dialog picks the wrong default payment method, or shows two selections at once. When the server sends no "tao" switch at all, none of the later methods (wallet, WeChat, Alipay, bank, cloud and so on) are picked by default, even if they are on. With balance enabled and the vip card preselected, both show as ticked. Choosing cloud pay also ticks the code-pay row. The dialog should always show exactly one selected method that matches payType, and a missing tao switch should simply count as off.

The default-selection block in PayNewDialogs walks an if/else-if chain in priority order: balance 4, tao 11, wallet 8, wechat 0, ali 1, bank 3, cloud 6, union 5, txs 7, wechat_new 9, ali_new 10. Each branch repeats the negations of the ones before it. Every branch after balance currently starts with getTao() != null. So when paySwitchBean carries no tao entry and balance is off, every remaining branch fails. payType then keeps whatever it had before, 0 on a fresh dialog or 2 if the vip card was preselected. That default can be a method the server has switched off. The existing comment above the chain describes exactly this, so it is known behaviour and not what we want.

The cause is that the null guard is in the wrong place. It protects the getTao().isStatus() call, but it is tied to the whole condition instead of only to the tao check. The fix is to read "tao is off" as "getTao() == null || !getTao().isStatus()" in every branch after the tao branch. The tao branch itself stays as it is: it needs tao present and on. With short-circuit evaluation this still never dereferences a null tao. I am changing each condition in place rather than reworking the chain into a lookup or pulling a local boolean. The block is long and repetitive, and a local rewrite would touch every branch body too. The smallest faithful edit keeps the review easy, and the pattern stays consistent across all nine branches. I also need to rewrite the comment so it says a null tao counts as off, and that the earlier payType is kept only when no switch is on.

The second problem is in the balance branch. The comment says any matching branch replaces the vip preselection. The balance branch sets payType to 4 and updates the jiujiu icons and the WeChat icon, but it never resets ivVipCardCheck. So if the vip card was preselected earlier, the user sees both the vip card and balance ticked while payType is 4. I'll add a reset of ivVipCardCheck to the normal image there. Whether the other branches all reset the vip card icon still needs a quick look, but the balance branch clearly does not.

The third problem is selectCloudPay. It sets payType to 6 but marks both ivYunCheck and ivCodeChecks with coupon_selected. ivCodeChecks is the icon the txs branch (code 7) selects, so cloud pay lights up two rows. Its Javadoc even documents this as intended. The fix sets ivCodeChecks to the normal image, like every other non-chosen icon, and changes the Javadoc to say only the first argument is selected. The parameter list stays the same, so call sites are unaffected.

Edge cases: tao null with balance on still goes to balance. Tao null with everything else off falls through and keeps the prior payType, which is the remaining documented behaviour. Tao present but off now behaves exactly like tao null. Getters other than getTao() are still called without null checks, as before. I am not changing that here.

Tests should pin down several cases. With getTao() null and wallet on, payType is 8 and ivWalletCheck is selected. With tao null and only ali_new on, payType is 10. With balance on and the vip card preselected, ivVipCardCheck ends up normal. After selectCloudPay, payType is 6, ivYunCheck is selected, and ivCodeChecks is normal.